The dialog's full-screen setup in onCreate builds its system UI visibility from bare numbers (1798, 0x1000, 1) and an SDK check against a literal 19. Nobody can tell at a glance which bars are hidden or what differs on older devices. Please make this readable and self-explanatory while keeping exactly the same full-screen behaviour on every Android version. Do the same in the no-banner dialog, which builds the same flags.

Right now onCreate starts from the integer 1798. On API 19 and up it ORs in 0x1000; below that it ORs in 1. It then passes the result to the decor view's setSystemUiVisibility and prepares the banner through InterstitialAdManager. I break 1798 down to confirm what it means: 0x706 is LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). 0x1000 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY and 1 is SYSTEM_UI_FLAG_LOW_PROFILE. 19 is VERSION_CODES.KITKAT. So I can replace every literal with its View or Build constant, and the bits passed to setSystemUiVisibility stay identical. I also rename type to uiOptions, because the old name says nothing about what the value is. The banner setup after it stays as it is.

I could pull the computation into a shared helper, since both dialogs carry comments saying they must stay in step. For now I'd rather keep this a pure readability change, so I make the identical edit in BaseNoBannerDialog and keep the cross-reference comments. I trim the comment here because the branch now documents itself. I need to add the android.view.View import here. A test should check that the value handed to setSystemUiVisibility still equals 1798|0x1000 on KITKAT and above and 1798|1 below it, for both dialogs.